When a user types past the character limit in the group message box, the extra character is dropped, but the cursor lands one position too far to the right. It should sit exactly where the dropped character was, so typing in the middle of text behaves predictably.

In afterTextChanged-style handling, when lastText is longer than activity.maxLength, the watcher calls editable.delete(selStart - 1, selEnd). That removes the character just before the cursor plus any selected range. It then calls setText and setSelection(selStart). After the deletion, the old selStart index no longer points to the deletion point. The text has shrunk by at least one character from selStart - 1, so restoring selStart puts the cursor one past where the removed text began. At the end of the text this is probably caught by setSelection bounds, but in the middle it visibly skips a character.

The fix is to select selStart - 1, which is the start of the deleted range. That index is right whether or not there was a selection. Clamping is not needed, because deletion already assumes selStart ≥ 1. The comment about restoring the cursor also needs rewording. ImpressTextWatcher and FeedbackTextWatcher use the same pattern and need the same adjustment. A test should type one character over the limit at a middle position and check that the cursor ends at the original insertion index.